After an admin logs in on the owner login screen, the follow-up request that fetches the admin's default location access fails on the phone with NetworkOnMainThreadException. The admin never gets past login to the home screen. That request has to succeed so admin login completes.

In MunchEmOwnerLogin's onCreate, the screen sets its layout and then checks whether GPS is enabled. After the login reply comes back, the AdminDefaultLocationAccess POST runs on the UI thread. Android's default thread policy refuses network calls on the main thread, so the phone throws NetworkOnMainThreadException there. DeliverEm_Home already gets around this by relaxing the thread policy. The cleaner fix would be to move that POST onto a background thread or into a callback. That means reworking how the reply is handled and how the screen moves on to home. For now I'll follow the pattern the app already uses: right after setContentView, set StrictMode's thread policy to permitAll, with a comment pointing to DeliverEm_Home.

The trade-off is that any blocking call on this screen's main thread is now allowed, and a slow server will freeze the UI. That is worth noting for a later move off the main thread. A test should log in as an admin and check that the app lands on DeliverEm_Home. The new DeliverEmMainTest login path, which logs in and then expects DeliverEm_Home, probably exercises this route.